The handler for the logo padding slider keeps its slider state in a field called `logoSize` and takes an argument named `valu`. The handler does not deal with logo size, so the names mislead anyone reading or changing the QR styling options. The names should say what the values actually are, and behaviour should stay exactly the same.

Today `LogoPaddingHandler.invoke` casts its argument to a float and writes it into the `logoSize` state first, so the slider shows the new value before the options go through `onParamChanged`. It then reads the current `QrVectorLogo` and data from `paramState` through `BackgroundSection.unwrapParam`. The class name says padding, but the field says logo size. Nothing in the method treats the value as a size, so the field name is simply wrong, and `valu` reads like a typo. The sibling slider handler that updates code padding gets the same treatment, and its state becomes `$padding` as well, so the two read consistently.

I'm renaming rather than restructuring. The field keeps its `MutableState<Float>` type and its place in the constructor, and the order of operations in `invoke` stays as it is, so callers that construct the handler positionally should be unaffected. Any code that reads the `logoSize` field directly still needs a look and an update. There is no logic change, so a test only needs to confirm that invoking the handler still sets the padding state to the passed float before `onParamChanged` fires.